Picking a photo from the gallery in the camera photo screen decodes the whole image at full resolution. Large modern photos use a lot of memory this way, which risks out-of-memory crashes and slow handling. The chosen gallery image should be loaded at a reduced size that is still at least as large as the photo the camera itself produces, so both sources behave alike.

Today the gallery branch opens an input stream on the returned URI, calls BitmapFactory.decodeStream with no options, and passes the result to handleSelectedImage. A multi-megapixel photo becomes a huge bitmap although the camera path works with something around 600 x 600. The code only catches FileNotFoundException from opening the stream. My plan is to decode twice. The first pass sets inJustDecodeBounds to read the dimensions. I then close that stream and double inSampleSize while both width and height divided by the doubled sample stay at least 600. The second pass reopens the URI and decodes with those options. Powers of two suit inSampleSize, and decoding straight to a smaller size is cheaper than decoding full size and scaling afterwards.

Closing the first stream can throw IOException, so I widen the catch to IOException and drop the FileNotFoundException import. The existing finally probably closes inputStream, which by then is the second stream. Images already smaller than 600 on a side keep a sample of 1. If bounds decoding fails, outWidth is probably -1, so the sample also stays at 1. A test should check the chosen sample for a few sizes, including one where only one side is large.